The home screen cannot tell what background sync is doing. It does not show whether a sync is running, waiting to run, or has finished. When a run ends badly, there is no reason to show, because a sync run reports nothing about what went wrong. This includes a run that succeeds overall while one account fails. Users are left guessing why their calendars look stale. The home screen should reflect the live state of sync, show the error message of a failed run, and let the user retry syncing all accounts from the banner.

Right now SyncScheduler gives the home screen only two signals. One is syncChanges, the changes of the last sync waiting for the snackbar. The other is the banner flag that resetBannerFlag clears. Nothing tells the home screen whether work tagged TAG_SYNC is running, enqueued or done. CalDavSyncWorker also returns a bare Result.success() or Result.failure(). When syncAccount hits a CalDavResult.Error, it calls fail and returns an Outcome that carries only whether to retry and how many changes there were. The message is dropped. So even if the UI watched WorkManager, it would have no text to show.

WorkManager already tracks every run, so I'll make it the source of truth rather than adding more flags to the scheduler. I'll expose a syncStatus flow built on getWorkInfosByTagFlow(TAG_SYNC) and fold the WorkInfos into a single status. The catch is the periodic request. I'm assuming it shares the tag. Between runs it sits in ENQUEUED, so counting it would pin the status at "enqueued" forever. I'll keep one-time work, where periodicityInfo is null, and keep periodic work only while it is RUNNING. The order of checks decides ties: running, then enqueued, then blocked, then failed, then succeeded, then cancelled, else idle. A retry puts the work back into ENQUEUED, so a retrying run reads as waiting, not failed. I'll add distinctUntilChanged because the tag flow re-emits whenever any info changes.

For the message, I'll add a KEY_ERROR output key. The worker keeps the first non-null account error across the loop, and Outcome gains an optional error taken from error.message. Failing accounts don't fail the run, so a successful run needs to carry that error too. A thrown exception puts e.message on Result.failure. The status reads the error from the first info in the matching state that has one. The SyncStatus type needs Running, Enqueued, Blocked, Failed and Succeeded with an optional error, Cancelled and Idle. HomeViewModel collects it through a SyncStatusCollector that drives the banner. The banner then shows errorBarMessage and offers a retry that calls syncAllAccounts.

Tests should pin down several cases. A lone enqueued periodic request yields Idle, while a running periodic one yields Running. Running wins over any other state present. A failed run's output text reaches the Failed status. A success with no failing account gives a Succeeded status with no error. Identical consecutive states emit only once. On the worker side, a partial account failure should produce a success result whose output holds that account's error.